The JavaScript bridge methods installApp, checkApp and startApp assume the hosting activity is always a CommonWebViewActivity. When the bridge is attached to some other activity, calling them from a page crashes. They should quietly do nothing, or report no status, instead.

Right now checkApp and startApp cast mActivity straight to CommonWebViewActivity. checkApp then uses it to reach getLandingPageService(). If BaseJsOperator is created with a different activity, the cast throws a ClassCastException on the JavaScript bridge thread. installApp parses the AppInfo and stores params, and it probably relies on the same activity type further down. So I'm adding an instanceof guard at the top of each of the three methods. It returns early: a plain return for the void methods, and the default states of 0 for checkApp.

I could have wrapped the casts in the existing try blocks. But the cast in checkApp and startApp happens before any try, and a single up-front check is clearer than catching an exception. Putting the guard in installApp before this.params is assigned also means an unsupported host never ends up with half-updated state.

Tests should pin down two things. With a non-CommonWebViewActivity host, checkApp returns 0 and the other two methods neither throw nor touch state. With a CommonWebViewActivity host, behaviour stays the same as before.